The report directory accessor in ReportDirs has a vague name, getDir, that doesn't say which directory it returns. It should be renamed to make clear it is the reports folder under the root directory, and the callers in FeedbackMailer should follow the new name.

Right now ReportDirs.getDir() returns the root directory plus File.separator plus "reports". That is where problem reports are written before they get attached to a mail. Next to getRootDir, the bare name getDir is ambiguous. I'm renaming it to getReportsDir so the name says what it returns. The body stays exactly the same, so the path doesn't change. In FeedbackMailer, both sendProviderReport and openProviderReport build their File from this call, and each needs to switch to the new name.

I'm doing a straight rename rather than keeping getDir as a deprecated alias, because a second name would just keep the ambiguity alive. That choice means I still need to search the rest of the project for other getDir callers, since any I miss will break the build. The mkdirs handling around these calls stays as it is. No test needs new behaviour pinned down. A simple check that getReportsDir still ends in the "reports" segment under getRootDir would be enough.